The adapters cast the result of helper.getView to the expected view type, for example (RoundCircleImage) or (TextView), even though the call already returns the right type. The casts are noise and set off redundant-cast warnings. They should go, with no change to what is shown.

In convert, AllFriendListAdapter gets the avatar with an explicit (RoundCircleImage) cast on helper.getView(R.id.riv_friend_avatar). InviteFriendRewardAdapter does the same for its avatar and casts to TextView for tv_reward_num. In the BaseQuickAdapter version we build against, BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and the IDE marks them as redundant. I'm removing the casts and leaving the declared variable types as they are, so inference still produces the same types. I'm not switching to a generic View type, because the variables are passed to GlideUtil.loadImageContext and used as specific widgets.

Behaviour is unchanged: the same view ids are looked up and the same types come back. If the layout held a different view type, the implicit cast would still fail at the same place it fails now. Other adapters that use the same pattern should be cleaned up the same way, so I'll search for cast getView calls. This needs no new test. A clean build and a quick look at both lists is enough.